The settings-to-feedback navigation reaches NavController and NavDestination through unclear one-letter members (`g()`, `j`, `l(...)`). These are hard to read and easy to misuse. The code should use the navigation library's named API and keep the same behaviour: navigate to feedback only from the settings screen.

Right now `invoke()` reads the current destination with `findNavController(fragment).g()` and compares the field `destination.j` with `R.id.settingFragment`. When that matches, it calls `l(...)` with `action_settingFragment_to_feedBackScreenShotFragment`, passing null arguments and null options. The logic is correct, but the member names say nothing about what they do. I'm replacing them with the public calls the surrounding comments already describe: `getCurrentDestination()`, `getId()` and `navigate(int, Bundle, NavOptions)`. I'm not rewriting the flow, for example into a try/catch around navigation. The guard on the current destination is the behaviour to keep, because it stops a second navigation if the action fires twice.

Edge cases stay the same. A null destination or any screen other than settings does nothing, and the feedback screen still gets no bundle. The same renaming applies in the rate, dismiss and language actions, so all of them use one API; I still need to check the remaining files. A test should pin down three things. From settingFragment, it navigates once to the feedback action. From other destinations, nothing happens. With a null current destination, nothing happens.